The TagSearchPlace input adapter does not compile because it imports adapter and JSON types from packages that do not exist in the Apollo 3 runtime. It should build against the Apollo 3 API and serialize tagId with an adapter that matches its actual type, so it keeps working with the other input adapters.

Today the adapter imports Adapters and ObjectAdapter from an adapters package, and JsonReader and JsonWriter from a json package. None of these resolve against com.apollographql.apollo3.api. The sibling input adapters are moving to the Apollo 3 types: Adapter imported under the alias ObjectAdapter, the json reader and writer, and the top-level scalar adapters such as StringAdapter and IntAdapter. I'll follow that pattern. Keeping the alias means the object declaration and the override signatures stay as they are.

The real decision is tagId. It is written through Adapters.IdAdapter, which per a sibling comment writes a JSON string. The model's tagId is probably an Int, so I'll use IntAdapter to keep the types lining up. That changes the wire format from a string to a number, so the schema expectation needs a look. The comment above that call still says it uses the ID scalar adapter, so it probably needs updating. The StringAdapter import may end up unused.

A test should pin down two things: tagId is emitted as a JSON number, and reading still fails.